The tile classes, starting with OtherTile, no longer match the shared helpers they call. The helpers for converting a dimension resource to pixels and for loading a blurred background image now have different signatures, so the tiles need updating to build and render their icons and backgrounds as before.

OtherTile sizes its centre mic icon by calling dpToPixel as an extension on the dimension resource id, R.dimen.tile_center_icon.dpToPixel(resources). It loads its background by calling loadImage with the named arguments image, cacheKey and transformSet. The shared helpers now take a different form. dpToPixel is a plain function that receives the resource id and resources. loadImage names its parameters url, signature and transformations. Because Kotlin binds named arguments by name, the old call sites are probably now compile errors rather than just stale code. I keep the same values: the room photo from Josh.building.rooms.getRoomPhoto(getDevice().roomId), the "other_tile_background" key, and LOW_BLUR.

I keep the named arguments instead of switching to positional ones. They make it clear that the string is the cache signature and not a URL. MicroTile and RoomTile need the same edits; CategoryTile and FanTile need only the dpToPixel one. FanTile also needs its lifecycle-owner lookup changed to getLifeCycleOwner(view). The other call sites of dpToPixel and loadImage still need a look. A test should pin down that the icon height matches the dimension in pixels and that the background loads with the blur applied.